The stops map screen and its helper listeners have numbered, unclear names: MapFragment2, CameraMoveListener2, MarkerClickListener3 and layout fragment_map2. They are easy to confuse with the place map's MapFragment and CameraMoveListener. Give them descriptive names so it is clear which screen each belongs to, keeping behaviour unchanged.

MapFragment2 is the stops map. It shows a trip's stops when given them, and otherwise the stops around the camera. Next to it sits MapFragment, the place map, along with CameraMoveListener, MarkerClickListener and InfoWindowClickListener, so the numeric suffixes say nothing about what each class does. I'm renaming the fragment to StopsMapFragment and its layout to fragment_stops_map. CameraMoveListener2 becomes StopsCameraMoveListener, and MarkerClickListener3 becomes StopInfoWindowClickListener, since it handles info-window clicks and not marker clicks. It's a plain rename. newInstance keeps its signature and argument keys, so saved arguments and existing callers behave the same.

Every reference has to move with it. That covers the import and the navStopsMap click in MainActivity, the trip map button in TripFragment, MapReadyCallback's constructor and the comment that names the listener, and TripCallback. It also covers the casts in MapsTest and TripTest. I still need to check for other uses of the old layout name. The existing tests for tripMap, stopsMapFromBar and the trip map button already pin down the behaviour, so once the casts are updated, their passing is enough.